Reading a download record in DownloadFileDataSource can crash when the file or download-status column is NULL, because the debug logging passes the null value straight to Log.i, which rejects a null message. Records with missing values should load without crashing, and the debug logging should stay.

The cursor-to-model method copies columns 0, 1 and 2 into the file model and then logs each one with Log.i. The existing comment already notes that Log.i rejects a null message, so a NULL in any logged column throws. The file and download-status columns are the ones likely to be NULL, probably for a download that has not finished yet. The setters accept null without trouble, so the logging alone turns a valid row into a crash. I could drop the log calls or wrap them in null checks. Wrapping the two nullable values in String.valueOf is the smallest fix: it keeps the logging and prints "null" when a value is missing.

I leave the msg_id log as it is, on the assumption that the id column is never NULL. That still needs a check against the schema. I also update the comment so it says the nullable columns are logged through String.valueOf. A test should build a cursor row with NULL in columns 1 and 2 and confirm the method returns a model without throwing, with a null file and a null download status.